The vitals loaders and stores cannot get the blood pressure readings (table bloodpressure_data) from the app database: it has no accessor for that DAO. Several callers also reach DAOs through getter-style names (getUserDao, getPatientDao, getAppointmentDao, getJalbevanFoodDao, getDashboardDao, getSleepDataDao) that the database does not provide. Those callers need the database to provide these names so they resolve and compile.

Right now AppDatabase exposes many DAOs as abstract methods, and it already has some alias methods. userDao() forwards to the DAO that uploadMediaRequest() returns, and getDeviceDao() forwards to deviceDao(). Nothing returns a BloodPressureDao. The vitals code calls bloodPressureDao(), and other code calls get-prefixed names, so those calls have nothing to resolve to. The generated database's name for the blood pressure DAO is probably appointmentLocationDao(). That name is unclear, but I need to match it so the generated implementation still fits. I'll declare the abstract method under that name and add a concrete bloodPressureDao() that forwards to it, following the userDao() pattern. Renaming the abstract method would break the generated code, so I keep it and add the alias.

The get-prefixed names only forward to existing methods. getAppointmentDao() returns ServiceDao through appointmentDao(). getDashboardDao() returns DashboardDaoImpl through dashboardDaoImpl(). getSleepDataDao() returns SleepDataDao through sleepDataDaoImpl(). I still need to check that each target method exists with exactly those return types and that callers expect those types. The import for BloodPressureDao has to be added. A test should open an in-memory database and confirm that bloodPressureDao() and appointmentLocationDao() return a usable DAO for bloodpressure_data. It should also confirm that each getter returns the same kind of DAO as the method it forwards to.